The slider view holders are named FirstSlideHolder and SecondSlideHolder. Those names say nothing about what each one holds: one keeps a banner binding and the other keeps a news binding. Anyone reading the main slider adapter has to open each class to learn which holder goes with which content type. The holders should be named after the content they display, so the adapter's type checks and holder creation read clearly. Behaviour should stay exactly the same.

In MainSliderAdapter, onBindViewHolder checks whether the holder is a SecondSlideHolder and, if so, casts the current item to News. Otherwise it checks for FirstSlideHolder and casts the item to Banner. onCreateViewHolder builds a SecondSlideHolder for R.layout.row_main_news and a FirstSlideHolder for R.layout.row_main_product. The holder classes themselves hold a BaseNewsBinding and a BannerBinding respectively. So "First" and "Second" are ordinal labels that hide the real pairing. Nothing is broken, but the names make the type dispatch hard to follow.

I'm renaming SecondSlideHolder to NewsSlideHolder and FirstSlideHolder to BannerSlideHolder. Each file moves along with its class name, since they are Java classes whose file names must match. I'm also considering renaming the bindings or splitting the adapter per type. That is a larger change than the naming problem calls for, so I'm keeping the scope to the class names. In the adapter, that means the two imports, the two is-checks in onBindViewHolder, and the two constructor calls in onCreateViewHolder. The bindings, layouts and casts stay as they are.

Because only names change, the main risk is missing a reference elsewhere. I still need to search the project for any other use of the old class names and for any reflection or string-based lookup. The build is the real check here. An existing adapter test, if there is one, should keep passing and confirm that a news layout yields a NewsSlideHolder and a product layout yields a BannerSlideHolder.